The building notification settings fragment still relies on the old building manager, the old request-callback type and the old plain-argument logging call. The rest of the UI layer is moving to the reorganised building and API packages: other fragments already use BuildingStateManager, ResultCallback, and format-style logging. This fragment should follow the same conventions so that it keeps compiling and shares building state with its sibling screens. Its behaviour should not change: the same settings are read and updated, and the same log message is written.

Today this fragment imports RequestCallback from the callbacks package and BuildingManager from the managers package. In onAttach it takes the BuildingManager singleton. Its update listener is a SettingsUpdateCallback typed as RequestCallback. In onCreate it logs the building id and user id through mLog.info with a format string and arguments. Other fragments are moving to BuildingStateManager and to infoFormat/debugFormat for formatted messages, so this file is one of the stragglers. Once the old types go away it probably won't compile.

The fix is a straight swap of types and calls, with no new logic. mBuildingManager becomes a BuildingStateManager, obtained from BuildingStateManager.getInstance(). The listener field is typed as AuthStateCallback from the api package. The log call becomes infoFormat with the same format string and arguments. I keep the field names, including mBuildingManager, so the rest of the fragment stays untouched.

SettingsUpdateCallback has to implement AuthStateCallback; that class still needs checking. I also need to check that BuildingStateManager exposes the methods this fragment calls, because the lookup of the stored settings value only happens when both mBuildingId and mProfileUserId are non-empty. A test should confirm that the initial check marks match the stored flags: new topic 1, corridor 2, participated topics 4, mute all 8. It should also confirm that a settings update still reaches the listener.